The comment above the "database" binding in the view-model module declaration says it wraps MyDatabase.getInstance(). The code actually calls MyDatabase.getDatabase(get()). The comment should name the method that is really called, so readers are not sent looking for a method that the code does not use.

The database definition is a BeanDefinition for MyDatabase, named "database", with kind Kind.Single. Its definition lambda calls MyDatabase.getDatabase(get()). The comment above it names getInstance() twice: once as the wrapped factory and once in the note that Koin does not call it again after caching. That is simply out of step with the code. Anyone trying to understand the singleton caching would look for a getInstance method, which this binding does not call.

The fix is to replace both mentions of getInstance with getDatabase and leave the caching explanation as it is. That explanation still fits, because the kind stays Kind.Single. I am not renaming the call to match the comment, since the code is what actually runs. Whether MyDatabase has a getInstance method at all still needs a look, but it does not affect this fix. Only the comment changes, so there is no behaviour to test.